The collect (favourite) calls in AfMyCollectModel still return the old BaseCommonBean, while the API client and the contracts are moving to the shared BaseResponseData wrapper. The collect endpoints should hand callers the same typed response as the rest of the network layer. That way presenters and views get one consistent result type.

AfMyCollectModel.addCollect forwards businessid and businesstype unchanged to ApiClient.getInstance().addCollect and declares Observable<BaseCommonBean> as its return type. The contracts for cow orders and interactions are switching their collect and cancel methods to Observable<BaseResponseData<Integer>>. OrderNiuListModel returns the same ApiClient.addCollect call with that new type. So ApiClient.addCollect probably now emits BaseResponseData<Integer>, and leaving this model on BaseCommonBean would no longer compile. My guess is that the Integer payload is the collect id, but I still need to check that. I'm keeping the method as a pure pass-through and changing only its declared type and the import. I'm not adding a mapping back to BaseCommonBean, because that would keep two response shapes alive for the same endpoint.

Other parts of the file still need a look. Any delete-collect or cancel method that calls ApiClient, and whatever subscribes to addCollect, will have to read BaseResponseData instead of BaseCommonBean fields. Once nothing in this file refers to BaseCommonBean, its import goes away. A test should check that addCollect passes its arguments through unchanged and emits the client's BaseResponseData<Integer> as is.